Several small problems in the drawing screen. First, turning the snap icon off changes nothing: taps while drawing are still snapped to the grid and nearby points, so a point cannot be placed exactly where the finger lands. Second, tapping a row in the element list moves that element, but cancelling the move loses it instead of putting it back. Third, the element sheet and the save-project dialog accept empty input. An empty numeric field crashes or corrupts the element, and an empty file name saves a nameless project. Empty input should be refused with a message, and the dialog should stay open.

The touch handler for drawing tools calls Prj.pointSelect_Posiziona with a hardcoded true as the snap argument. The snapOnElement flag that the snap icon toggles is never consulted. That is why the icon has no visible effect. The fix is to pass snapOnElement there. Because snapping stays on when the flag is set, behaviour for users who leave it on should be unchanged. The tools test toggles the icon and asserts the flag is false. It should also tap at an off-grid point and check that the acquired pixel point is the raw x and the raw y minus the finger offset. The existing "each tool adds its element" test depends on snapping, so it should set snapOnElement to true explicitly.

For the move-from-list case, Touch_Articolo restores Articolo_Spostato on cancel. That field is private and is only set when the move starts from the element's own bar. VectEleComp_Elenco.onListItemClick calls Prj.VectEleComp_Touch and finishes, so nothing is remembered and cancel has nothing to restore. I'll widen the field to package-static and have the list set it to Prj.VectEleComp(position + 1) before starting the move. I'm avoiding a separate restore path in the list activity. The test should tap a row, see ModalitaTouch become 2 and the count drop to zero, then cancel and assertSame that the same object is back at index 1.

The element sheet currently reads every field inside the positive button's DialogInterface listener, and AlertDialog always dismisses after that listener runs. Scheda_Numero passes the text to Float.parseFloat. An empty string throws NumberFormatException, and it does so partway through assigning fields. Descrizione and Note may already be written by then, so the element ends up half-updated. To keep the dialog open I'll pass null as the builder's listener. After show(), I'll attach a View.OnClickListener to getButton(BUTTON_POSITIVE), the usual way to veto dismissal. Inside it I'll parse the rotation and every campi entry into locals first. I'll convert each with Global.um_umatt_to_mm. On NumberFormatException I'll toast msg_DatiIncompleti and return without touching e. Only after everything parses will I dismiss and assign. The dimension variants then reuse mm[3 + i] rather than reparsing.

Scheda_Numero should trim and throw explicitly on an empty string. That way the failure does not depend on what Global.String_to_StringNumber does with "", which still needs a look. Whitespace-only input counts as empty. Other garbage still reaches parseFloat, which throws the same exception, so the same catch handles it. The quota checkboxes and Varianti_Scheda_GET can't be empty in the same way, so they stay after dismissal.

The save dialog follows the same pattern. Today an empty trimmed name would write main_dirProgetti + ".MD" and set Progetto_Attuale_NomeFile to "". I'll attach the button listener after show(). If the name length is zero I'll toast and return. Otherwise I'll dismiss and save as before, updating the globals only when Progetto_File_MD_Save succeeds. The toast uses v.getContext() since this runs inside an anonymous listener, where `this` is not the activity.

The tests should cover the following. In the project-files test, clicking OK with an empty name shows the msg_DatiIncompleti toast, leaves the dialog showing, and leaves the projects directory empty. In the element test, clearing Txt_dimX and setting a note, then OK, shows the toast and keeps the sheet open. Box.DimX stays at 600 and Note stays empty, which proves nothing was applied partially. The render test that opens a sheet for a hand-built element may be worth rebuilding around a real inserted article. Then the sheet's finishes URL comes from an actual catalogue model.